On the verification code screen, entering the SMS code for a verify type outside 0, 1, 2, 3 and 5 (for example the WeChat registration flow) leaves the loading spinner showing forever with no request behind it. The dialog should close again, so the screen stays usable.

When the code is complete, the handler sets loginParamBean.mobile, calls showDialog(true), and then branches on mVerifyType. Type 0 goes to verifyCodeLogin, and 1, 2, 3 and 5 go to validateCaptcha on the CaptchaViewModel cast. Any other type falls through the when without sending anything. Nothing will ever dismiss the dialog, since no response arrives. The existing comment even admits the spinner is already shown in that case. Probably the WeChat register entry point uses one of those unhandled types.

The smallest fix is an else branch that calls showDialog(false), which undoes the earlier show. I could instead move showDialog(true) into each request branch. That duplicates the call and risks a future branch forgetting it, so I'll keep the single show and close it in the fallback. The comment needs updating to match. A test should start the WeChat register flow, type a complete code, and assert that the activity's dialog is not showing.